The class in app.data that loads gratis deals is the client for the whole shops API. Its Javadoc describes it that way, and it covers shops, categories, reviews, search and competitions. Its name suggests it only loads gratis deals, which misleads anyone reading or extending it. It should carry a name that matches what it does, and every caller should use that name.

GratisListFragment keeps a GratisLoader in a field named loader and builds it in initLoader. Many other screens use it too: shop tabs, shop categories, shop details, review lists, user reviews, testimonials, search and competitions. They call loadShop, loadShops, search, submitReview and loadGratisCategories on it. The class's Javadoc already calls it the API client of the shops, their categories and reviews, so the name is the only wrong part. I will rename it to ShopApiClient and keep it in app.data. Its constructor and behaviour stay as they are, including the ApiEndpoints.initUrls call. I considered keeping a deprecated GratisLoader subclass, but that would leave two names for the same thing. Every caller is in the project, so a straight rename is cleaner.

In this fragment, only the import, the field type and the construction change. I will leave the field name loader alone, and likewise gratisLoader and shopRepository in other files, to keep the change small. Any references to GratisLoader.FAVOURITE_LIST elsewhere probably need updating too, and I still need to check for them. The rename changes no behaviour, so a full compile is the real test. I will also make sure nothing looks the class up by name as a string.